The course detail view model no longer lines up with the reworked request and list-building helpers that the other player and course view models are being moved to. As it stands, this screen is out of step with the rest of the app and probably will not build. It should use the same conventions as its siblings. Collect and uncollect results, the paged detail list and the header count must keep behaving exactly as they do now.

Right now `DetailCourseViewModel` starts the add and delete collect calls by passing the API call and a LiveData to a free-standing `doRequest`. Each result goes into its own LiveData, `primaryResult` or `secondaryResult`, and both are typed as nullable `ResponseData<SimpleBean>?`. The detail list is built with `ListDataBuilder<DetailCourseBean, Int>`, so only the bean type and the key type are given. The list-building code counts the header sections into `headerCount` and then appends `relative_list`.

The sibling view models already call `doRequest` on the request object itself, and are moving to a `ListDataBuilder` that takes three type arguments: bean, item and key. They are also dropping the nullable LiveData element types. I'll follow that here. The builder becomes `<DetailCourseBean, Any, Int>`, matching `PagedData<Any>`. The collect calls chain `.doRequest(primaryResult)` and `.doRequest(secondaryResult)`. Both LiveData become non-null `ResponseData<SimpleBean>`. The extension's LiveData parameter is probably typed without nullability, and Kotlin generics are invariant, so the old nullable declarations would likely not match it.

`relative_list` now comes through as nullable, so `addAll` needs a non-null list. I'll assert it with `!!`, which is in line with the `!!` the loaders already use on their key. I still need to check whether the surrounding branch already guarantees the list exists. If it does not, a missing list would throw rather than add nothing.

A test should check three things. An add response lands only in `primaryResult` and a delete response lands only in `secondaryResult`. `headerCount` still includes the marker, so with all five sections present it is 6. Related items come after the headers, and `toItemIndex` subtracts `headerCount` correctly.